The start-up flow (welcome page, remote config fetch, version checks) needs to read and write more shared settings than the app's central config object offers today. It has to store the member id, the chosen locale and the cache version, reach the session's remote config, keep the fetched S3 settings for the next launch, and read per-currency and per-language display settings. On a fresh install the default language and currency come back empty. They should fall back to Traditional Chinese (Taiwan) and Taiwan dollars, so the app can start from clean preferences, including when it runs in a Robolectric host.

Right now the config object has a getter for the member id but no way to write it. The default language and currency properties call `str` with no fallback, so on empty preferences they probably return an empty string. Locale is only read, through `getLanguageTag`, which falls back to `getLanguage`. Nothing covers the cache version, the remote config, S3 settings, or the currency and language display settings. The start-up code that copies the shop's app profile into config needs all of these. So does running the app from clean preferences in a test host. Without them, a fresh start probably has no usable locale or currency.

I'll keep everything on this object and its `prefs`, not a separate store, because callers already reach it from Java through `@JvmStatic`. The locale gets a read-write property on the same "languageTag" key with the same `getLanguage()` fallback. That way it and `getLanguageTag` can't disagree. The cache version reads through `prefs.getString` with a null default rather than `str`, so "never set" stays different from "set to empty". `getRemoteConfig` just returns the session-held `RemoteConfig` object. The S3 configs keep a parsed in-memory list next to a small nested store that holds their raw JSON under its own key, defaulting to "[]".

The currency and language display settings are JSON maps keyed by code. I'll parse them with Gson into a `LinkedHashMap` built through `TypeToken.getParameterized`, so the stored order survives. They are exposed as `Lazy` so the parse happens once, on first use. The catch is that a `Lazy` never re-reads: if start-up writes new JSON after something has already read the value, the change won't show until the next process. I need to check where those keys get written relative to the first read. The language map uses a raw `Map` class, so its inner values aren't checked at runtime.

`setMemberId` passes a nullable value to `put`. I still need to look at how `put` handles null, probably by removing or blanking the key. Tests should start from cleared preferences. They should pin that the default language is "zh-TW" and the currency "TWD", that setting the locale changes what `getLanguageTag` returns, and that the cache version is null until it's written. They should also check that missing currency and language JSON gives empty maps, and that stored JSON parses with its keys in order.